The service model classes, Requester among them, extend and call into wsclient helper classes named r_2 and s_2. Those names say nothing about what the classes do. Anyone reading or maintaining the serialization code has to go look up what s_2 and r_2 are before they can follow a simple element write or read. The wsclient base class and the DOM helper should have descriptive names, and every model class should use those names consistently.

Today Requester extends s_2, the base for objects that serialize to and from DOM elements. Its a(Element) method writes requesterId and requesterCredential through r_2.f under the locator namespace, skipping each one when it is null. Its readFrom method looks up each child with r_2.k and hands it to the matching parse method. The behaviour is fine; the names are the problem. I am renaming the base to XmlSerializable and the helper to DomHelper, so that "extends XmlSerializable" and "DomHelper.k(el, ...)" say what they are. I am keeping the static method names (f, k, a, q, h, i, c, e) as they are. Renaming those too would turn a mechanical rename into a much wider edit, and it would be harder to confirm that nothing else changed.

The rename has to land in every model class at once, or the build breaks. That includes the icssupervision GroupMember and PartyInfo classes, icsuda AttributeValue, and the other PartyInfo that uses fully qualified names inline rather than imports. Comments that mention r_2 should be updated as well. I still need to look for any reflective or string-based references to the old class names. No runtime behaviour should change, so a round-trip test is the right check. Serializing a Requester with one or both parts null, then parsing it back, should produce identical element names, the same namespace, and the same null handling as before.